Every login check that runs before a post-related action (like, report, reply, comment, follow) passes the bare number 2 as its "where did the login come from" argument. That meaning is hidden and easy to get wrong. Callers should name the post origin explicitly and consistently.

Today LikeHandler calls LoginUtils.cheacklog(activity, true, 2) before it sends a like request. The literal 2 is passed into the login flow, probably so the login screen knows the user came from a post context. The same literal is repeated in many places: the bridge handlers for comment, reply, report and follow, CommunityWebActivity's page-finished user sync, and the follow buttons in several activities and adapters. Nothing ties these values together. If the code that reads this value ever changes, or someone types a different number, the callers drift apart without any error.

I use a named constant on LoginActivity, FROMPOST, and replace every 2 with it, adding the import where a file lacks it. I put it on LoginActivity rather than LoginUtils because LoginActivity probably already interprets the origin value. FROMPOST must equal 2 so behaviour stays the same. I still need to check what LoginActivity does with that value. I also need to search for any remaining literal 2 passed to cheacklog, including in files I haven't opened. A test should confirm that LoginActivity.FROMPOST is 2 and that a like from a logged-out user still routes to login with that origin.